Preference keys such as "PREF_THEME" and "PREF_COLOR_WALLPAPERS", along with their defaults, are typed as string and number literals in several places. A typo or a changed default in one spot would quietly desync reads and writes. Every reader and writer should share one definition.

In BaseActivity.onCreate I read the colour-wallpaper flag with the literal "PREF_COLOR_WALLPAPERS" (default true) and the theme with "PREF_THEME", defaulting to R.style.BlackTheme. ThemeGridView repeats the same theme key and default. SettingActivity writes the wallpaper flag under its own literal, and a comment there warns that it must match Global.PREF_COLOR_WALLPAPERS, so a Global holder for these keys probably exists already. MainActivity and AppAdapter do the same with "PREF_ALLAPP_SHOW" (default 3) and "PREF_SHORTCUT_SHOW" (default 2). Nothing currently ties these copies together, so a slip in one of them would go unnoticed.

I'll point every site at Global constants for both keys and defaults, adding DEFAULT_THEME, DEFAULT_ALLAPP and DEFAULT_SHORTCUT where they're missing. A fix in only one file would leave the others drifting. The key strings and default values must stay exactly as they are, or stored preferences would stop being read. When colour wallpapers are off, BaseActivity still forces R.style.DefaultTheme. A test should pin down the constants' values and show that a value saved in settings is read back by the activity and the grid.